Across the codebase, ARouter is imported under the alias ServiceLocator. This hides which library is actually being called and makes routing and injection code harder to read and search. Every use should refer to ARouter by its real name, with no change in behaviour.

Right now MyEarnings2Activity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. Its two click listeners, on llPostEarnings and llConsultEarnings, call ServiceLocator.getInstance().build(...).navigation() to open TempWritingEarningsActivity and CircleEarningsActivity. The alias is only a rename, so the calls already go to ARouter. The name suggests a separate service-locator abstraction, though, and searching for ARouter misses these call sites. Dropping the alias and calling ARouter directly keeps every route path and call chain the same.

I could keep the alias and add a comment, or wrap ARouter in a real locator. Neither is worth it, because nothing sits behind the alias. The same alias appears in other files: LoginChecker, the service util objects, dialogs, adapters, and the hand-written ISyringe Autowired classes. All of them need the same edit, or the convention stays inconsistent. The thing to confirm is that the project still compiles with no leftover ServiceLocator references and that navigation still goes to the same paths.